The download list tab activity doesn't line up with the contract-menu fragment base class that its pager tabs now use. It still casts tab fragments to the old list fragment type, and it wraps its own click handling in a factory for the download-all button. The activity should treat its tab fragments as contract-menu fragments and handle the download-all click directly, so tab switching and the button keep working.

Right now, when a tab is selected, DownloadListTabActivity pulls the fragment from mPagerAdapter.getItem(index) and casts it to ContractListFragment. It then saves the tab selection and tells the incoming fragment it is active and the others that they are not. The base class for these hosted fragments is ContractMenuFragment, which now extends androidx's ListFragment directly and implements BackKeyListener. Casting to ContractMenuFragment keeps the active/inactive notification going against the common base type instead of the older list type. I should check that every fragment the pager adapter returns, including the satfi, optimizer, iridium and web tabs, actually derives from ContractMenuFragment. Otherwise the cast throws at runtime. The methods called on the fragment in that block also need to exist on ContractMenuFragment.

For mButtonDownloadAll, the activity currently passes ClickListenerFactory.create(this). The activity is presumably already an OnClickListener, so I can pass this directly and drop the import. It is worth confirming the activity really implements View.OnClickListener and that the factory added no behaviour, such as debouncing, that I would lose. A test should select each tab and check that it becomes active without a ClassCastException. It should also tap download-all and check that the click handler still runs.